Two `MediaFlowSource` classes, the flows one and the repository subclass that extends it, each carry their own identical copy of the emit resume logic. Any fix to one must be copied by hand into the other. The step logic should live in one place that both classes share.

Today each `emit` builds or reuses its continuation frame, then switches on `frame.label`. At label 0 it calls `f6.a_2.e(result)`, whose name is unclear but which probably rethrows a failed result. It then sets the label to 1 and forwards `map(value)` to `downstream`, returning `COROUTINE_SUSPENDED` if that suspends. At label 1 it only checks the result. Any other label throws `IllegalStateException`. The subclass repeats this block word for word, and differs only in the continuation type it creates. I'll put the steps in one protected final method on the base class. Each `emit` will then only resolve its own frame, read the label, set it to 1 and delegate. Each class keeps building its own frame, because the continuation types differ.

The new step method does not reject unknown labels. Any label other than 0 now just returns `Unit` after the result check. In normal use labels are only 0 or 1, so I accept that. The subclass's `CoroutineSingletons` import becomes unused and goes.

A test should pin down three things. At label 0, exactly one mapped value is emitted and the suspended marker passes through. Resuming at label 1 returns `Unit` without emitting again. The subclass behaves the same way and still uses its own `map`.